When a config request gets an answer that doesn't report success, or no usable answer at all, the listener is never told. This happens for banner/interstitial, native and video config. Callers wait forever instead of moving on. Every such request should end in a failure callback: -1 for regular and video config, 116 for native. A video config without a global part should still be stored and finish normally.

Right now the response handlers in NetworkExecute only call onRequestFailed on some paths. In the regular sync path, the branch that logs "syncConfig failed!!!" just logs. The surrounding if, probably the check for a usable response, has no else. In the catch, failure is reported only when resultContent is empty. After a non-empty body is handed to saveConfig, nothing reports failure. The native path reports 116 in its inner branch but not when the outer check fails. The video path only logs "config request error". I'll add the missing failure calls on each path. In the catch I'll report -1 after the save attempt. In the video path I'll guard pListener against null, as its other calls probably do.

A video answer can carry data but no globalConfig. The saving code in BlockConfigManager then fails on globalConfig.toString(). So that save has to skip null parts and keep what was stored before, and the loop must tolerate a null list. Tests should use a local server that answers success false and check for "failed -1", "failed 116" and "failed -1". They should also confirm that a video answer without globalConfig stores blockConfigList and reports finished.